Several test classes fire a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, repeating the same three lines each time. The careers test does this too. This duplication is noisy and fragile: if the library renames the field, every copy breaks. These tests should trigger a refresh in one short, shared way.

Right now the careers test scrolls the list until eight rows are shown. It then gets the private mListener field from SwipeRefreshLayout with getDeclaredField, makes it accessible, casts the value to OnRefreshListener, and calls onRefresh. Last, it waits for five rows. The feeds, events and chapters tests copy the same reflection, and each keeps its own java.lang.reflect.Field import. The need is only to remove that repetition and keep the library-internal field name in one place. I am not changing any behaviour under test.

So each call site becomes a single call to a shared refresher(...) helper, which returns the OnRefreshListener. I expect it lives in a common test base class that these test bases share, but I still need to check where it goes. With that, the Field and SwipeRefreshLayout imports in the careers test are no longer used, and I drop them. The other test files get the same swap. Their assertions stay as they are: five rows after the refresh here, six feeds, and so on. If those tests still pass, the helper behaves the same as the inline reflection did.